The MyBox package tab's item-click handling compares list item types against bare numbers, 9104 and 9121. Nothing in that code says what those values mean, and they can silently drift from the values the list builders use. The check should use named values shared across the app, so the code reads clearly and stays in step. Behaviour must not change.

Today the item-click handler in MyBoxActivity gets the ListItem at the tapped position from the PackageListFragment's pack infos and branches on getListItemType(). If the type is 9104, it takes the SmPackage. In editing mode it uninstalls the package; otherwise it opens the detail screen with the "packageId" extra. If the type is 9121, it only logs "invalid banner in mybox". The only hints to what these numbers mean are the banner comment and the editing-mode comment about tapping a package. The MyBox adapter and media list fragment have the same habit: they use 9105 for list packages, 8002/8003 for product types and 6702/6703 for contents types. So I'm moving all of them onto shared named values in the model package's Constants class.

Here I'll import Constants and replace 9104 with the thumbnail-package type and 9121 with the thumbnail-banner type. This is better than a local field or an explanatory comment because the list builders probably set item types the same way, and a single source keeps producers and consumers in sync. I still need to confirm that the named values are exactly 9104 and 9121. A test should check both: a thumbnail package still opens details or uninstalls depending on mIsEditing, and a banner still only logs.